When a bill's voucher is reversed, the red voucher should carry the same book type as the voucher it reverses. That book type does not appear to reach the generated voucher today, and the reversal test does not check it. A red voucher with a missing or wrong book type would be booked inconsistently with the original, so this needs a fix and a test that guards it.

The voucher builder in BuildVchServiceImpl copies the book id, accounting org, period and local currency from the book onto each BizVoucher. It never copies the book type, and BizVoucher has no book type property mapped to a column. So the book type probably never reaches t_gl_voucher for generated vouchers, and a red voucher built through the same path would lack it too. I plan to add a bookTypeId field on BizVoucher, mapped through SimplePropertyAttribute to FBookTypeId as a BIGINT in the same way bookId's neighbours are mapped. The builder will then set it from book.getBookTypeId() right next to the book id. I still need to confirm that the reversal flow builds its red voucher through this builder and does not copy the voucher some other way.

For the test, the existing J12 case already loads the red voucher's entry for account 9001 and checks that flocaldebit is -100. I will join t_gl_voucher on fid so the same row also returns fbooktypeid, and assert it equals 7201. That value is probably the book type in the test fixture. I will compare it as a Number converted to long, because the SQL result type for a BIGINT may vary. I will also update the class comment to name the same-book-type expectation.